Across the activities, view lookups and small bits of setup carry redundant noise: explicit casts on findViewById results, throwaway locals, and roundabout string building. In ReminderActivity the spinner and bar chart lookups are cast needlessly. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In ReminderActivity, onCreate looks up the period spinner and the bar chart with findViewById and casts each result to Spinner and BarChart. Because findViewById is generic, the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. Dropping them removes the warnings and makes the code read like the Toolbar lookups elsewhere, which already go without a cast. After that, the adapter wiring, setPinchZoom and the DatabaseHelper setup stay as they are.

I am doing the same sweep in the About screens and in MainActivity. I leave in place any cast whose type is still needed for a method call, such as FloatingActionButton.show(). A cast is removable only where the method used is also on View, as with setVisibility, or where the result goes straight into a typed field or variable. None of this changes behaviour, so a build plus a launch that shows the spinner and chart is enough to check it.